In CarTalkActivity, the onKeyDown override names its first parameter "action" even though it holds a key code. That misleads anyone reading or changing the volume-key handling. The parameter should carry its real meaning, and key handling must behave exactly as it does now.

The onKeyDown override in CarTalkActivity takes an int called action. It forwards that int to super.onKeyDown and switches on it against KeyEvent.KEYCODE_VOLUME_UP and the matching volume-down case. So the value is a key code and not a KeyEvent action such as ACTION_DOWN. The name invites confusion with event.getAction() and could lead someone to compare it with the wrong constants. I'm renaming it to keyCode, which matches the platform's own signature.

This is a pure rename, and all three uses change with it: the early super call when audioManager is null, the switch, and the default branch. Nothing else in the method uses the parameter, and the body stays the same. The useBluetoothVolume branches still choose STREAM_BLUETOOTH_SCO or STREAM_VOICE_CALL and return true. Parameter names are not part of the override signature, so no caller is affected. No behavioural test is needed, though a quick check that volume keys still adjust the stream, and fall through to super when there is no audio manager, would confirm it.